The activities still wrap every findViewById lookup in an explicit cast to ImageButton, ImageView, TextView and similar types. With a compile SDK where findViewById is generic, these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The wanted outcome is the same view wiring without the noise, applied the same way across Workpage and the other activities.

In Workpage.onCreate, after setContentView(R.layout.workpage), seven fields are assigned by casting the result of findViewById: takePictureOneButton, takePictureTwoButton, confirmButOne, confirmButTwo and calculateBut as ImageButton, and imageviewone and imageviewtwo as ImageView. Because findViewById now infers its return type from the assignment target, each cast repeats what the field's declared type already says. I will drop the casts rather than suppress the lint warning, so the code reads cleanly and stays in step with FaceMatchActivity, Resultpage and Optionpage, which get the same cleanup.

Behavior should not change. Type inference still produces a cast at runtime, so a mismatched view type in the layout would still fail with a ClassCastException, just without the explicit cast at the call site. A missing id still returns null, and the setOnClickListener calls that follow would still throw. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond a build and a launch of each screen to check that the listeners are still wired.